Calls to the AppUtils emptiness checks in Tab and Department pass their ArrayList arguments through explicit List casts, one of them raw. The casts add noise and raw-type warnings, and force a List import. The calls should read cleanly and keep the same behaviour.

In Tab, the code loading stored tabs reads an ArrayList<Tab> from GlobalData and then calls AppUtils.isEmptyList after casting the value to List<?>. Department does the same in joinDeptIds, indexById and joinDeptNames, casting its children to a raw List before calling AppUtils.isEmpty. An ArrayList is already a List, so the casts convert nothing. They probably date from an overload or signature that needed them. I still need to confirm that isEmptyList and isEmpty accept a List, or some supertype of it, and that no overload on ArrayList or Collection would become ambiguous or be chosen instead once the cast is gone.

The plan is to drop the casts and the java.util.List imports that only they used, in both files. Nothing else should change: null or empty lists still skip the addAll call and the child recursion. A test should pin exactly that for a null result from GlobalData, an empty list, and a populated list, plus a department with null children.